In the destination list bottom sheet, unchecking a place right after checking it goes wrong. The save request has not yet returned the server id, so the delete is sent without a valid id and the saved entry stays on the server. The same applies to both bucket items and explored destinations. The sheet can also crash when a search response or failure arrives after its view is destroyed, or when pending main-thread work runs after that point. Removing an item should also not read the adapter off the main thread. Quick toggles and closing the sheet mid-request should behave correctly.

Today, checking a place in this sheet adds a local item with `bucketAdapter.addItem` and sends a save. The comment there says the item's id is filled in later through `findItemWithPlaceId`, when `updateBucketItem` or `updateExploredDestination` gets the response. Unchecking goes to the plain else branch, which removes the item locally and deletes it on the server using its stored id. If the user unchecks before the save has answered, that stored id is not filled in yet. The delete therefore targets the wrong record or nothing. Then the save lands, `findItemWithPlaceId` looks for an item that is already gone, and the server keeps a place the user deselected.

I want to remember which place ids have a save in flight. If the user unchecks one of them, I note it and hold the delete back until the save returns. I use two sets keyed by `placeId`. The check path adds to the in-flight set. Uncheck on an in-flight id records a pending removal and only removes the row locally through `findAndRemoveItemWithPlaceId`. Both response handlers clear the in-flight entry first. If a removal was pending, they skip the id update and call `ProfileService.deleteBucketItem` or `deleteDestination` with the id the server just returned, but only when `isSuccess` is true. A failed save created nothing, so there is nothing to delete. I considered cancelling the save instead, but the request may already have reached the server, so deleting after the fact is more reliable. Using the returned `exploredPlace.id` avoids guessing.

There is one edge case I should think through: check, uncheck, then check again before the first save returns. The second check sends another save. The first response consumes the pending removal and deletes its own record. The second response then goes through the normal `findItemWithPlaceId` path. That seems right, but it is worth a test.

`findAndRemoveItemWithPlaceId` currently calls `bucketAdapter.indexOfPlace` on `Dispatchers.IO` and only switches to Main for the removal and keyboard hiding. Reading adapter state on a background thread while the main thread mutates it can give a stale index, and that matters more now that removals can come close together. I'll move the lookup inside the `withContext(Dispatchers.Main)` block. `LanguageListBottomSheet.findAndRemoveItemWithLangId` has the same pattern with `findPositionByLangId`, so I'll fix it the same way.

The other crash source is lifecycle. `binding` is null outside onCreateView and onDestroyView, yet the Retrofit `onResponse` and `onFailure` callbacks for the search use `getBinding`, which probably throws when the view is gone. I'll return early in `onResponse` when `binding` is null and make `onFailure` null-safe on the progress bar. The Toast in `onFailure` uses the application context, so it can stay. In `onDestroyView` I'll also call `mainHandler.removeCallbacksAndMessages(null)` before nulling `binding`, so pending posts don't touch a dead view. I should check what `mainHandler` schedules to be sure dropping those posts loses nothing needed.

Tests should cover these cases. Uncheck during an in-flight save should produce exactly one delete, carrying the id from the save response, and no id update of the removed row. A failed save followed by an uncheck should produce no delete. Both the bucket path and the explored-destination path need this. A search response or failure arriving after onDestroyView should not crash. A normal check, response, then uncheck should still delete through the existing branch.